The face-ID registration class accepts any id from 1 to 255 in its register, unregister and last-use-date updates, and the "unregister all" routine always walks ids 1 through 255. The real number of face-ID slots the wallpad stores can differ from 255. When it does, out-of-range ids get through, or the bulk reset touches ids that do not exist. The id bounds and the reset loop should follow the configured slot count.

Right now `Register`, `UnRegister` and `UpdateLastUseDate` each mask the id with `&0xff` and reject it if it is below 1 or above 255. After masking the value can never exceed 255, so only 0 is actually refused. The reset-all loop runs `i` from 0 to 254 and calls `UnRegister((byte)(i+1))`, stopping at the first failure. So the upper bound is a literal 255 in four places. It does not follow how many slots the table really holds.

I want every one of those places to use the class's maximum slot count, `MAX_COUNT`, instead of the literal. I still need to confirm it is defined and visible here, probably in this class or in `wallpaddbmgr`. A single constant keeps the three checks and the loop in agreement. Cleaning up the meaningless upper check would not help, because the point is that a smaller capacity should actually reject ids above it. The lower bound of 1 and the `-1` return stay as they are. The loop still stops at the first failure, so rows before it are already reset.

If `MAX_COUNT` is below 255, the comments stop being accurate: one says only 0 is rejected, and one mentions a failure on id 255 in the loop. I should revisit them. Tests should check that id 0 and id `MAX_COUNT + 1` return -1 when that is at most 255, and that id `MAX_COUNT` is accepted. They should also check that the reset-all routine touches exactly ids 1 through `MAX_COUNT`.